The MQTT connection listener's callbacks don't match what the client actually reports. A server kick looks like a reconnect, a token-invalid notice looks like a successful connect, and token expiry has no callback at all. Listeners need one callback per real event so they can react correctly.

Today MqttConnectionListener offers onConnectionResult(isConnected, reason), onConnected, onDisconnected, onConnectionFailed and onReconnecting, and MyMqttClient maps its events onto these badly. connectComplete passes the reconnect flag as isConnected and the server URI as the "reason". The "disconnection" notice calls onReconnecting, yet the client then unregisters and only a new connect() brings the link back. The token-invalid notice calls onConnected. The token-expire notice calls onTokenExpired, which the interface doesn't declare. Borrowing existing names is the root cause, so I'll reshape the interface around the real events rather than patch each call site.

The interface becomes onSuccess(reconnect, serverURI), which mirrors connectComplete, plus onFailure(Throwable) for both a failed connect and a lost connection, and onTokenInvalid, onTokenExpire and onKicked. I'll drop onDisconnected and onConnectionResult, since connectionLost already maps to onConnectionFailed. Every implementer of the interface still needs a look. A test should pin down that each system topic and each callback path fires exactly one matching method.